The message binding method in SnsSessionAdapter starts by copying the incoming holder into a redundant final local, `h`. It then uses that alias everywhere: in every instanceof check, every cast, and every call that sets up click and text events. The alias does nothing, because `holder` can already be used directly. It makes a long method harder to read and leaves two names for the same object. Please remove the alias and have the method use the holder parameter throughout. Rendering and event wiring for every message type must stay exactly as they are.

The bind method in SnsSessionAdapter receives a `RecyclerView.ViewHolder holder`. Right after it works out the user-id and bottom-line state, it assigns `final RecyclerView.ViewHolder h = holder;`. Every later use goes through `h`. That covers the instanceof chain over chatMessageTextHolder, chatMessageJobcardHolder, chatMessageImageHolder, chatMessageLocationHolder, chatSoundMessageHolder, chatMessageCardGeneralHolder, chatMessageTipHolder and chatMessageTemplateCardHolder. It also covers each cast to a concrete holder type and the helper calls setUserFaceClickEvent, setTextMessageEvent, setMessageClickEvent and setItemCardClickEvent.

A `final` copy like this probably comes from the habit of capturing a variable in an anonymous inner class. In the code I'm touching, though, `h` is only passed to helper methods and checked or cast in place. It is never captured directly by a lambda or listener in these branches. Even if it were, `holder` would only need to be effectively final, and it is never reassigned here. So the alias adds nothing except a second name for one object.

The fix is to delete the local and substitute `holder` at every site. I choose this over the other obvious move, renaming the parameter to `h`. The parameter name `holder` matches the usual RecyclerView adapter convention and is what readers expect. A one-letter name in a method this long is the readability problem I'm trying to remove. I also won't restructure the instanceof chain into switch-on-view-type or pattern matching, because that would widen the change well beyond cleanup.

The main edge case is a use of `h` that I miss. The compiler will catch it as an unresolved symbol once the declaration is gone, so there is no risk of a silent behavior change. The other concern is whether any block further down, outside the regions I'm editing, declares its own local named `holder`. Such a local would shadow the parameter, or in Java fail to compile. That still needs a look across the whole method body. Within the template-card branch, the cast now happens deep inside nested ifs on `holder`, which is fine because the outer instanceof guard already checks `holder`.

Nothing else in the file or project should need to change. The helper methods keep their signatures and receive the same object as before. The ordering of the instanceof checks stays the same, and that matters if any holder types share a hierarchy. The `isFirst` timeline logic, `setMessageBubble` calls and visibility toggles are also untouched.

Because this is a pure rename of a reference, behavior must be identical. A test should bind one message of each type through the adapter. That means a text message, a custom text or emoji message, a job card, an image, a location, a sound, a general card, a tip and a template card. The test should check that the right holder branch populates its views. It should also check that the click and text listeners are attached to the expected views and fire with that same holder instance. Comparing bound view state before and after the cleanup is the thing to pin down.